The view bindings for the search screen's through-adapter holders are inconsistent. UnknownViewHolder and VideoViewHolder fill their typed fields through a helper whose name, `f`, is unclear. The newer holder bindings, and the untyped fields in these same two, go through the named required lookups. I want every typed field in these bindings to use the same required, type-checked lookup as the rest. That way a missing or wrong-typed view fails the same way and names the field. It also makes these classes readable and consistent with PostViewHolder, FileViewHolder and MultipleMediaViewHolder.

Right now the UnknownViewHolder binding constructor assigns `text`, `readMore`, `totalLoves`, `totalComments`, `totalViewers`, `frameUnknownContainer` and `buttonUpdate` through `Utils.f(source, id, description, Class)`. It assigns `totalBar` and `container` through `Utils.findRequiredView`. The four-argument shape matches `findRequiredViewAsType`, which the new Post, File and MultipleMedia bindings use for every typed field. The name `f` is unclear. I can't easily tell what it guarantees, or whether it behaves like the required, cast-checked lookup the other bindings depend on. The Video binding has the same mix.

The fix is to call `Utils.findRequiredViewAsType` for each typed field and keep every id, description string and target class exactly as it is. I'm not folding the typed fields into `findRequiredView` plus a manual cast. The typed lookup already carries the class, and it keeps the generated style uniform across all holder bindings. `totalBar` and `container` are plain Views, so they stay on `findRequiredView`, which the comment says throws when the id is missing. The file has one quirk I'm leaving alone. According to its comment, `R` here is butterknife.R. Only `text` resolves its id through that imported `R`, and every app id is written as `co.norrilin.culture.reconnect.R.id...`. Changing which `R` `text` uses is a separate question that still needs a look. It shouldn't ride along with this change.

The Video binding gets the same treatment for `readMore`, `caption`, `picture`, `playButton` and the three totals, and its `totalBar` stays untouched. The unbind methods don't need changes, since the set of fields is unchanged. For tests, I'd bind each holder against its real layout and assert that every field is non-null and has the declared type. I'd also bind against a layout missing an id such as `text_view_read_more`. That should probably fail with an error whose message includes the field description, e.g. "field 'readMore'", rather than leave a null field behind.